In the advanced query's reorder dialog, criteria groups are shown as nodes under their labels. Selecting the first field of the group directly below the default group and pressing Up makes that field disappear from the reorder tree. The move into the default group is meant to be refused, so nothing should change. The field should stay in its own group, in the same place. This matters because users silently lose a field from the dialog. It also needs a regression test, so the test query models must be able to express grouped criteria.

In QueryRenderer's handling of the Up button, when the selected field is already first in its group, the code takes it out of the group's children with children.remove(index). Only then does it look at the previous group and return early if that group's name is "af_query.QUERY_REORDER_DEFAULT_KEY". The refusal therefore happens after the node has already been detached. Because the tree model is neither saved nor re-rendered on that path, the field is simply dropped. The fix is to do the default-group check first and remove the child only when the move really goes ahead. I could instead put the child back before returning, but that is more code for the same result and is easier to get wrong.

To test this I need the query test models to describe groups, and today they cannot. The Crit class needs a group name with getGroupName and setGroupName, which the renderer probably uses to place each criterion under a group node. The Model needs to answer getCriteriaGroups. I return a package-visible mutable list so a test can add groups after the RichQuery has been built around the model. A small Group subclass of GroupAttributeDescriptor supplies a name, a distinguishable label (the name upper-cased), and an empty attribute list. Its attributes probably do not matter for building the reorder tree, but that still needs a look.

The test builds an advanced-mode descriptor with an ungrouped "ename" criterion and a "sal" criterion in group "pay". It opens the reorder popup through a REORDER_OPEN client event and renders the dialog so the tree exists. It then selects the row key ("root_pay", "leaf_1") and sends REORDER_BUTTON with value UP. It should pin down that sal is still present under the pay group afterwards.